The payment details screen's layout now contains a refill section title, a spacer view for the refill area, and a second, older toolbar. None of these views can be reached through the generated binding for that screen. Code that needs them has to fall back to manual view lookups, which undercuts the point of using view binding. The binding should expose these three views the same way it exposes the other required views. Binding should also fail early and clearly, naming the missing id, if any of them is absent from the inflated hierarchy.

The PaymentDetailsBinding class holds a non-null final field for every view it currently binds from the payment details layout. It has a single private constructor that takes all of them. The static bind method looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. The first lookup that returns null breaks out of the block, and the code after it resolves the resource name and reports which id is missing. The last view the class covers today is menuItemEighteen. The layout has since gained a refill title text, a refill spacer, and an old toolbar, so the binding is out of sync with its layout.

I'll add three fields and keep their types as specific as the layout allows: refillTitle as a TextView, spaceRefill as a plain View, and oldToolbar as a Toolbar. Each gets a @NonNull annotation and is set in the constructor, whose parameter list grows by three at the end. In bind, I'll do the lookups for Ids.refill_title, Ids.space_refill and Ids.old_toolbar after the existing ones and before the constructor call. Each follows the same pattern: assign id, look up, break out on null. That way a missing view reports the correct name.

I'm not treating these views as nullable. They are annotated @NonNull and there is no sign they live in an alternate layout variant, so they follow the required-view path like the others. Appending them in this order keeps the existing argument order intact and makes the constructor call easy to check against the signature. One edge case is that a layout without any of these ids will now throw where it used to bind successfully. That is intended, but any callers that inflate a trimmed layout probably need a look.

Other bindings in the same batch are being updated the same way, with more specific view types and new fields, so this screen fits that pattern. A test should inflate the real layout and check that all three new fields are non-null and have the right types. A second test should remove each id in turn and confirm that bind throws and the message names that id.